The message search presenter factory names its support issue dependency `supportChatStoreProvider`, while the type it holds is `SupportIssueStore`. The component wiring around it has the same kind of mismatch: provider fields whose names point to another type, such as a `SupportIssueStore` field called `chatRepositoryProvider`. This makes the injection code hard to read and easy to wire wrongly, because the names mislead. Every provider field and parameter should be named after the type it provides. Behaviour should not change at all.

Today `MessageSearchPresenter_Factory` holds three providers. Two are named after their types, `tappMarketServiceProvider` and `chatStoreProvider`. The third is a `Provider<SupportIssueStore>` called `supportChatStoreProvider`. That name suggests a chat store, and a reader can mix it up with `chatStoreProvider` or with the `ChatRepository` providers in the components. The components are worse. `MessageSearchComponent` has `chatRepositoryProvider` typed as `SupportIssueStore` and `chatSessionProvider` typed as `ChatStore`. `ShippableProductDaggerComponent` says in a comment that its field names do not match their types. The cause is only naming: nothing ties a field's name to what it provides.

I'll rename everything to the `<typeName>Provider` convention. In this factory that covers the field, the constructor parameter, the assert, the assignment, the `get()` call and the parameter of the static `create`. I'll stay with renaming and not restructure, for example by making the asserts real null checks. The comment notes that the asserts only run with assertions enabled. That is existing behaviour, and changing it would go beyond a naming cleanup. The renamed parameter is still passed positionally to the constructor in the same order, so callers of `create` are unaffected.

The same convention has to be applied in `DaggerBalanceTrailComponent`, `ShippableProductDaggerComponent`, `MessageSearchComponent` and probably other component files. Each use of a renamed field inside the `initialize` bodies and factory `create` calls has to follow. Some names that do not match their types, such as `serviceProvider`, `chatProvider`, `basketProvider` and `configProvider`, are probably meant to stay for now, and I should check how far to go. There is a real risk here. With private fields of different types, a missed rename usually fails to compile. But if two old names are swapped in the same file, it might still compile and wire the wrong provider. A test should build each component and check that the presenter gets a working `SupportIssueStore` and `ChatStore`, so that nothing is silently swapped.